The vocabulary list adapter has small style leftovers that make it noisier than the other list adapters being cleaned up alongside it. The background worker is started with an explicit empty array of Void. The three package click listeners each store the clicked view's tag in a variable with the generic name "obj". The adapter's behavior should stay exactly the same, and it should read more plainly and consistently with the sibling adapters.

The adapter starts getDataWorker by passing a hand-built empty Void array to execute. Because execute takes varargs, calling it with no arguments produces the same empty array, so the explicit array is just noise. I want to replace it with a bare execute() call. I'll check that nothing else in that call depends on the array. Each of the three package click listeners (OnClickItemPkg3 and the two before it) reads v.getTag() into a variable called obj. It null-checks obj, casts it to Integer as a row index into FDataArray, and then checks pkgItem1, pkgItem2 or pkgItem3. Renaming obj to tag says what the value is. This fits with the other adapters, where redundant casts on FDataArray.get and the bare SDK number are being tidied at the same time.

I'm leaving the logic alone. The null check on the tag stays. So does the cast to Integer, and so does the comment saying the tag is a row index, not a package index. Pulling the three near-identical listeners into one shared helper would be a bigger step, so I'll keep this to renames only. Inside each listener the new name has to be used everywhere the old one was, or it won't compile. No test should see any difference. Tapping each of the three package slots should open the same item as before, a row with an empty slot should still do nothing, and the data load should still run once.